The auto-suggest model type in app.model is being renamed to carry the SC prefix that other types in the codebase already use, such as SCAutoCompleteType. SearchToolbarViewModel still refers to the old name. It has to be updated so it compiles against the renamed type and stays consistent with the rest of the code.

Right now SearchToolbarViewModel imports app.model.AutoSuggestModel. Its updateSearchParams takes an autoCompleteType, an autoSuggestModel and a nullable radius, wraps them in UpdateSearchParamsWithSearchCriteriaUseCase.Params, and runs the use case with a NoOpCompletableObserver. The type is being renamed to SCAutoSuggestModel across the project, and SearchCriteriaModel is also becoming SCSearchCriteriaModel elsewhere. Because of that, the old import and the parameter type here will stop resolving. I could add a typealias to keep the old name alive, but that would leave two names for one thing. A plain rename matches how the other call sites are being handled.

In this file only the import and the parameter type change. The body, the no-op observer and the searchBarExperimentEnabled field stay as they are. Callers still pass the same object, now under the new name. The Params constructor of UpdateSearchParamsWithSearchCriteriaUseCase probably needs the same rename, and I still need to check that. Nothing changes at runtime, so a successful compile plus the existing tests for this view model should be enough coverage.